Clean up the lint warnings in the login screen. The view lookups use explicit casts that are no longer needed, and the successful-login branch declares a JSON local that is never read. The screen should behave the same, with quieter, more readable code.

In onCreate, login, password and the btnLogin TextView are each fetched with findViewById and then cast explicitly. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the casts only add noise and warnings. I'll drop them. The left-hand types stay EditText and TextView, so inference keeps the same types as before. Switching to view binding or another lookup scheme would be a much larger change than a lint cleanup needs. The same pass probably covers the registration screen, the image list fragment and the server-communication class, and those still need a look for consistency.

When response is 0, the code casts object to JSONObject into data and never uses it. Removing it is safe because nothing reads it. It also means a non-JSON payload no longer throws a ClassCastException before saveLoginUsager runs. A test should check that a successful response still saves the credentials and opens the dashboard.